Two problems in the "my carports" tab. When the main screen is recreated, for example on rotation, the tab stacks a second personal sub-tab and a second company sub-tab over the ones the system restored. The user then sees duplicates, or the wrong sub-tab showing through. Separately, pulling down the company card while offline shows the "check your network" toast, but the refresh spinner never stops. After recreation the tab should hold exactly one of each sub-tab, with the personal one showing. An offline pull should end its spinner. Both need regression tests.

MyCarportFragment finds its header views, the two tab labels and the two underline views, and then calls setSelection with 0 or 1 depending on the "type" argument. setSelection probably works off the personalParkingFragment and companyParkingFragment fields: it creates a sub-fragment when its field is null and shows or hides the pair. After the activity is recreated, the support fragment manager restores the old sub-fragments, but the new MyCarportFragment instance starts with both fields null. So setSelection adds fresh ones next to the restored ones, and the manager ends up holding two of each. Before relying on this I still need to check that setSelection adds them to the activity's support fragment manager under the tags "personalParkingFragment" and "companyParkingFragment".

The fix I want is small. Before setSelection runs, I fill both fields from getActivity().getSupportFragmentManager().findFragmentByTag with those tags. setSelection then reuses whatever was restored and creates a sub-fragment only when none exists. I could instead remove the restored fragments, or move the sub-tabs to a child fragment manager. Removing them throws away state for nothing, and moving managers is a larger rework with its own restore questions. The lookup has to use the same manager and tags that setSelection uses, or it will silently find nothing. One effect is worth stating: after a recreate, the tab re-runs setSelection with its "type" argument. That selects the first sub-tab again, hides the restored company one, and does not restore the company selection.

For the offline pull, the company card's refresh path probably checks connectivity, toasts "对不起，请检查网络是否正常", and returns without telling the PullToRefreshScrollView that the refresh is over. That early return also needs to complete the refresh, the same way a finished request does. The exact spot is in the company sub-fragment, which I still have to open.

Tests go into MyCarportTest. The first logs in, opens the company sub-tab, and waits until UserInfoBean holds company carports. It then sets the active network to null through the ConnectivityManager shadow, drags the scroll view R.id.sc down, waits for the toast, and asserts that isRefreshing is false. The pull needs a helper in MyCarportTestBase: pullDown sends ACTION_DOWN, ten ACTION_MOVE events 30 pixels apart, and ACTION_UP straight to the view, because the list-pulling helper in AppTestBase only handles lists. The second test builds MainActivity through an ActivityController, opens both sub-tabs, recreates, and idles. It then counts PersonalParkingFragment and CompanyParkingFragment instances in the support fragment manager, expecting exactly one of each, with the personal one visible and the company one hidden.